Friend search in the address book returns entries it should exclude. When a query matches a contact's remarks, or in the numeric case an exact uid, that contact shows up even if it has type 1 or is one of the reserved uids 100, 20 or 10. Results should honour those exclusions no matter which search field matched.

Both branches of the search build a Realm query on AddressBookBean. It chains notEqualTo on "type" and on the reserved uids, then contains on "nickname", then or(), then contains on "remarks". The numeric branch adds one more or() and equalTo on "uid". Realm evaluates AND before OR, so the query reads as (exclusions AND nickname match) OR remarks match, with OR uid match in the numeric branch. The exclusions guard only the nickname alternative, and a remarks hit or an exact uid hit slips past the filters. The numeric branch can even return uid 100, 20 or 10 directly, since searching for that number matches equalTo on "uid".

The fix is to wrap the OR alternatives in beginGroup() and endGroup() in both branches, so the exclusions apply to the whole disjunction. Reordering the clauses would not help, because precedence would still bind the exclusions to only one term. The sort by baseIndexTag and the empty-result handling stay as they are. A test should search for a remarks value held by a type-1 contact and for the number "100", and confirm that neither returns excluded rows while ordinary nickname and remarks matches still do.